The head-unit player command tests are flaky and hard to diagnose. They sign the user in by calling the local server and writing the session straight into the app, which skips the real login path a phone user takes. Their waits give up after a short fixed time and quietly return whatever they last saw, so a slow run fails later with a confusing assertion. The player-state wait may also never see playback start. The tests should sign in the way a user does, wait long enough on slow machines, and fail clearly with what they last saw.

Right now `signIn()` in PlayerCommandsTest opens an HttpURLConnection to `LocalServer.start()` plus the loginOrCreateUser endpoint, posts a form body, parses the JSON session and hands the session id, profile id and account type to `ApplicationManager.instance().user().setSignedIn(...)`. That sets the user's fields but goes around the app's own login flow, so anything that flow triggers after login probably never happens in these tests. V1ContentMenusTest and possibly other callers use this same static helper, so whatever I do here applies to them too.

I want the sign-in to go through the login screen with the same address and password. The screen-driving code under the connect package fits for this, so I'll add or reuse a `Screens.logIn(user, password)` there and make `signIn()` a one-line call to it. This removes the need for the URL, stream, charset and Scanner imports, and for ApplicationManager, in this file. The helper no longer needs `throws Exception`. Callers that declare it keep compiling, so nothing else has to change for that.

The waits are the second problem. `firstStationOf` and `playingState` each loop until `WAIT` (15000 ms) runs out, sleeping 200 ms per pass. When time runs out they return the last response anyway, and the real failure then shows up later as an unrelated assertion. I'll make each loop return as soon as its condition holds and otherwise `assertTrue` against the deadline. `firstStationOf` puts the list's text in the message, so a timeout shows what the head unit last got. I'm raising `WAIT` to 90000 because the limit now only serves to fail a stuck test, and a generous limit costs nothing on a fast run. ContentMenusTest and V1ContentMenusTest have the same polling pattern and the same 15000, so I'm changing them the same way. SyncSessionTest's `await` gets the same longer limit.

The sleep is doing no useful work. In `firstStationOf`, each `command(...)` call is a real round trip over the transport, so I'll drop the sleep and ask again right away. `playingState` is worse. Polling `getPlayerState` over the socket while the test thread sleeps probably never lets the main looper run, and that is where the player would actually start. So I'll wait on `PlayerManager.instance().getState().isPlaying()` directly, idle the main looper on each pass through a helper on HeadUnitLink, and fail with "not playing" at the deadline. Once the app is playing, one `getPlayerState` command checks what the head unit sees. I still need to check whether `HeadUnitLink.idleMainLooper()` exists; if it doesn't, I'll add it there so other head-unit tests can use it.

One edge case is a station list that has a `stations` key but an empty array. The existing guard on length before reading the first station's id handles that, and I'll keep it. The other is the order of conditions in the new loop: the deadline check comes after a failed match, so a list that arrives just at the limit still passes.

The tests should pin down that after a user-style login, saving or playing a live station shows that station first in the relevant list, and that `getPlayerState` reports playing once the app's PlayerManager plays. When something does hang, the failure message should carry the last response or say "not playing".